The work-group list for a job goes through presenter and view methods whose names say something else. showResult only loads the groups, clearGroups only shows a loading page, and showGroupInfo is really the error report. The names should say what happens, so readers and future callers aren't misled.

Today JobStatePresenter.showResult fetches work groups through JobApi.getJobWorkGroupList. On subscribe it calls WorkGroupView::clearGroups, whose activity implementation only switches loadService to LoadingCallback and leaves the adapter data alone. On failure it calls showGroupInfo with NetErrorHelper's description and message. The activity shows a toast for that and switches to the error view. The interface still documents the parameters as "leader" and "member" and describes groups as cleared or summarised, which matches none of this. Behaviour is fine; the names and comments are the problem.

I'll rename these to loadWorkGroups, showLoadingPage and showWorkGroupsError in the presenter, ResultView, WorkGroupView and WorkGroupList2Activity together. I'll also rename the parameters to jobId/showLoading and title/message, and fix the comments to match. The hasShowProgress flag is still unused in the presenter, and I'm not changing that here. Any other implementers of ResultView or WorkGroupView probably need the same renames; I need to check. A test should pin down that the loading page shows on subscribe and that an error goes to showWorkGroupsError.